The action bar's tips-strip animation code is written against an animation library whose classes and methods carry short, meaningless names like com.b.a.c, a(...) and a_2.a(...). Nobody can tell what a listener overrides, or which view property is being reset, without digging. The expand/collapse listeners and the animator setup should read as ordinary, recognisable animation code, and the on-screen behaviour should stay exactly the same.

ContentExpandListener extends com.b.a.c and overrides a(com.b.a.a). From context this is the animation-end callback: it converts the content view's translation into a real top margin, then calls a_2.a(contentView, 0.0f) to clear the translation. ActionBarView and ContentCollapseListener use the same opaque API. These are com.b.a.q for the object animator, com.b.a.d for the set, and the single-letter methods d() and a(...). Judging by behaviour, these are the nineoldandroids types: AnimatorListenerAdapter, Animator, ViewHelper.setTranslationY, ObjectAnimator.ofFloat, setupStartValues, setInterpolator, AnimatorSet.playTogether, addListener and start. I'll switch all three files together. If I only rename the listener, it would stop overriding the method the set actually calls.

The main risk is getting an override wrong. Adding @Override on onAnimationEnd(Animator) makes the compiler check it. I still need to confirm that a() really mapped to end and not to start or cancel. The order stays as it is: margin first, then translation reset, so the content doesn't jump. A test should show that after expand, contentView has a top margin equal to the tips height and a translationY of 0. After collapse, tipsView should be GONE. Other users of com.b probably need a look too.